The Work screen no longer matches the shared pieces it is built on. The job detail dialog now takes differently named callbacks, displayability is checked a new way, and the framed panel is applied as a modifier. Jobs should be ordered by their local timestamp. The job and meeting rows and the background loaders should read and write the screen's state directly, not through one-off closures. UI tests need a stable `workNewJob` tag on the new-job button. The pay label should be usable elsewhere in the module. All current behaviour must stay the same.

Right now WorkScreen owns its state as delegated vars (detail, meetings, meetingsLoadedOnce, detailFromLike, cardOf) and only hands it out as small lambdas. refreshPosts gets `posts = { posts }` plus setter closures for detailFromLike and detail. loadMeetings gets a `{ meetings = it }` callback. WorkRow gets the same kind of setters. That worked while everything sat in one place. Now I want the loaders and the row content to be separate units that take the state holders themselves. So I'll keep each piece of state as a named State or MutableState (postsState, detailState, meetingsState, meetingsLoadedOnceState, detailFromLikeState, cardOfState) and still delegate to it locally, so the rest of the screen reads the same.

Passing the State objects is better than keeping the lambdas. The watcher in the Unit-keyed LaunchedEffect has to see the current post list, not the list from launch time. A State gives it that with nothing extra to capture. The meetings loader has the same need: it must read whether a first load has finished. One ordering rule has to hold. The effect keyed on conversationsKey sets meetingsLoadedOnce to true only after the loader returns. A cancelled run must leave it unchanged, so the loader may read that flag but must not set it.

For the lists I'll switch to index-based items, with keys built from the list entries. Jobs key on `sortedJobs[it].first.publicUuid` and meetings on `filteredMeetings[it].msg.publicUuid`, so keys stay the same as before. The row content gets the whole list and the index. Profiles, myCard and now go through rememberUpdatedState, so a row picks up a new value without its lambda being rebuilt. The caveat from the comments still applies. The publisher/kind/title collapse does not make publicUuid unique on its own, and a repeated key would make LazyColumn throw. That filter and distinctBy stay as they are.

Several call sites have to follow other code. The dialog now takes onDismiss, onBooked, onWrite, onChat, onOpenAuthor and onOpenCard. I'll map the old handlers across with the same behaviour. Dismiss clears detail, and if the detail came from the likes list it resets detailFromLike and sets DeepLinks.openLikes. Booked sends the user to the Meetings sub-tab through onSub(2). Write and chat both open the poster's chat. Open-author opens the profile. Open-card seeds cardOf from the job's inline card. isDisplayable becomes a property on the profile lookup, and framedPanel chains onto the Modifier. The list sorts on localTs instead of received; I take localTs to be the locally recorded time, but I still need to check that field. The FAB shows a plain Icon with Icons.Rounded.Add in place of addIcon(). payLabel becomes internal.

Behaviour that has to stay: the filter on kind, expiry (until == 0 or until > now), and "mine or displayable" is unchanged. Meetings still reload only when a peer or latest message id changes. The Meetings sub-tab still shows when sub == 2, and everything else shows jobs.

Tests should cover these points. Find the button by the `workNewJob` tag, click it, and check the new-job sheet opens. Jobs with different localTs values should come out newest first. Two posts from the same publisher with the same kind and a title differing only in case or whitespace should collapse to one row. Closing a detail opened from likes should set openLikes. The booked action should call onSub(2). A meetings load cancelled part-way should leave the loaded-once flag false.